Three Robolectric test classes, RowsTest, HomeTest and CmsDetailTest, each carry their own copy of the same log-in walk through the landing and login screens. A change to the login flow means editing it three times. The shared test runner should offer one log-in that every test reuses.

Today AppRun can boot the app, start the launcher, settle the looper and open the activity another one asked for. Each test that needs a logged-in member rebuilds the same steps from those pieces. It clicks btnLogin on the landing, fills emailEditText and passwordEditText, clicks btnLogin again, waits until shadowOf(login) shows a started activity, then opens it. I'll move that sequence into AppRun as logIn(email, password). It returns a plain Activity, because CmsDetailTest ignores the result while RowsTest and HomeTest cast it to BottomMenuTabsActivity. Keeping the cast in the callers keeps AppRun free of any screen type, so I won't use a generic or typed helper.

AppRun needs the EditText import. The callers shrink, and HomeTest and CmsDetailTest lose theirs. CmsDetailTest keeps its own tags preference write after the call. The settle predicate stays the same, so timing shouldn't change. The existing tests that log in already exercise this path, so they are the check.